When a voice message is sent from the floating window, its duration is saved as the message's ID. Voice messages of equal length then share an ID, and anything that looks messages up by ID, such as deleting selected messages, can hit the wrong rows. The duration should be kept in its own field and the ID left alone.

In FloatService, the code that builds an outgoing voice message calls setMsgId with MessageSqLiteHelper.getVoiceDuration(new File(file)). msgId is the message identifier; the new message-centre deletion task calls deleteById with getMsgId. With the duration stored there, two clips of the same length get the same "ID", and that ID means nothing to the store. Message2 already has a reserved slot that the friend-request adapter reads through getReservedInt, so setReserved is the natural home for the duration. I don't want a new column or field just for this. Whatever shows or plays the duration probably reads getMsgId today and has to switch to the reserved value; I need to check those readers.

The queue callback hideVoiceView only describes what this class does with it. I'm renaming it onQueueEmpty so it names the event. The body stays the same: it hides voiceView when SUPPORT_VOICECHAT is on and the view exists. Because it is an @Override, the interface that declares it and every caller have to be renamed too, and I need to check any other implementations. A test should send two voice clips of the same length. It should check that each message carries its duration in reserved and that deleting one leaves the other in place.